After a long press on the pie view, the view stops reacting to normal gestures such as flings, scrolls and taps, even after the finger is lifted. Gesture detection should work again once the long-press gesture ends, whether the finger is lifted or the touch is cancelled.

In onTouch, the gestureDetector only gets events while touchMode is MODE_NONE. The comment says that after onLongPress, events go only to the down/up handling, so the long-press callback probably switches touchMode to another value. Nothing ever sets it back. On ACTION_UP the listener calls pieView.checkRotation and invalidate and stops there. Because of that, the first long press leaves the listener stuck for good, and every later touch skips the gesture detector.

I'll set touchMode back to MODE_NONE when the gesture ends. The place for that is the event switch in onTouch, after the up handling, and not in some separate callback, since that is where the end of the gesture is actually seen. ACTION_CANCEL also needs handling. A parent view can take over the touch stream and send CANCEL with no UP, and the mode would stay stuck the same way. I'll update the comment to say the mode lasts only until the gesture ends. A test should do a long press followed by UP, and separately a long press followed by CANCEL, then check that the next fling or tap reaches the gestureDetector again.